In the author list screen, and in the other list screens, the refresh spinner listener stays attached to the live Realm results after the fragment's view is destroyed. Later data changes then reach a listener that holds a dead view. The view's listeners should be detached when the view goes away, so stale views are not touched or kept alive.

In onViewCreated, CategoryQuotesFragment builds quotesCatRes from the local store and attaches a CategoryChangeListener wrapping swipeCategories, the refresh spinner. Nothing ever removes it. The RealmResults live longer than the fragment's view. After the view is torn down, for example on back navigation or replacement, the listener still holds the old SwipeRefreshLayout and still fires on each change. Each time the view is recreated, another listener is added on top. The sibling fragments (AuthorQuotes, AllQuotes, Quotes, QuotesCategory, Background, Category) have the same pattern, so I am fixing them all the same way.

I keep a reference to the results in a nullable RealmResults<*> field and call removeAllChangeListeners in onDestroyView. That is the right place because it pairs with onViewCreated, not with onDestroy. Removing all listeners is simpler than keeping each listener object, and it is fine because these results are only listened to by this view, though other listeners should probably get a look. The field stays null if onViewCreated returns early, so the safe call covers that. A test should destroy and recreate the view, then check that the results carry no listener from the old view.